The Box measure policy in the catalog feedback composable is built through `ek4.d`, a helper with an unclear name. The same call appears across several screens. It should go through the standard Compose `BoxKt` box-policy entry point so readers can see what it does. Layout behaviour must stay the same.

Right now the root box of the feedback view gets its MeasurePolicy from `ek4.d(oun.y, false)`. The arguments are an alignment and the propagateMinConstraints flag. The call then feeds the usual node setup: composite key hash, local map and materialized modifier. The name `ek4.d` says nothing about what it does. The related screens (user collection actions, tips, UiUtils) are being moved to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, with the same arguments except that UiUtils passes `Alignments.topStart` in place of `RootChecks.topStart`, so this file should match them.

I keep `oun.y` and `false` exactly as they are, so alignment and constraint propagation don't change. I could write a local wrapper instead, but calling the library function directly is clearer. Once `ek4` has no other use here, its import goes. I still need to check that `ek4` has no other callers before anyone deletes it. A screenshot or layout test of the feedback root should confirm that child placement and the rounded-top clip stay the same.